The collections tests over-specify behavior. The set test compares hash codes twice. The sequences test fixes what a second traversal of an iterator-backed sequence returns, which nothing relies on. I want these tests to keep only checks that pin real contracts, so that a harmless change does not break them.

In the set test, `s.hashCode()` is already checked against the explicit sum of `java.lang.Long.hashCode` over the five elements. A second check against `same.hashCode()` adds nothing: for a standard set, that value is the same sum. It also leans on another collection's implementation instead of on the contract, so I am dropping it and keeping the explicit sum along with the equality and inequality checks.

In `sequences`, I am dropping the `IterableSequence(1, iterator)` block. It asserts that a second `toList()` yields an empty list, which is probably incidental behavior of iterator-backed sequences, not a promise. The behavior that matters for single use is `OneShotSequence`, and the test still checks that explicitly: the first traversal yields "x" and "y", and the second throws `IllegalStateException`. The list-backed `IterableSequence` case stays as well, still checking that repeated traversal gives the same elements. No production code changes.